StickerListAcitivity, which lists the sticker packs, extends an unclearly named base class d_2 from the package d. It should extend the standard AppCompat activity directly, like the project's other screens, so it is readable, maintainable and does not depend on that opaque base.

StickerListAcitivity currently extends d_2, imported from d. Its name says nothing about what it provides, and nothing in the class documents it. The other screens are moving off the same base onto AppCompatActivity. Those include MainActivity, the GIF list and detail screens, and both sticker detail screens. This class would be the odd one out if I left it alone. The plain fix is to import androidx.appcompat.app.AppCompatActivity and extend it. I don't want to wrap or alias the old base, because that keeps the unclear dependency alive.

This class's lines show no calls to short methods inherited from d_2. It probably only uses ordinary Activity calls, but I still need to check the rest of the file for any such calls. StickerDetailAcitivity had g() and a() that needed renaming. Once every screen is converted, the d package may no longer be used, and I should check that before removing it. A test should pin down that the list still renders, shows each pack's tray, name and added state, and opens StickerDetailAcitivity on tap.